Several test classes start the server on a copy of the shipped repository, and each carries its own copy of the same setup and teardown code. The same is true of the MySQL scheduler setup that the job test repeats from the data handler test. When the startup steps change, every copy has to be edited and they can drift apart. Each procedure should live in one place that the other tests reuse.

Right now ChartServerTest's @BeforeClass makes a "repository" folder under its TemporaryFolder rule and copies the shipped repository into it. It also makes a "root" folder with xdo/cache and xdo/tmp, sets APPLICATION_ROOT_PATH and xmlp.repository, and calls GlobalContext.init on the webapp config. Its @AfterClass destroys the context and clears the property. ConfigHelperTest and OracleCryptoTest repeat the same steps. ConfigHelperTest is the natural owner, so I'll give it a public static variant that takes the caller's TemporaryFolder and returns the repository copy. OracleCryptoTest needs that return value to keep its repo field, and ChartServerTest can ignore it. Passing the folder in matters: the folders must land in each class's own rule so that cleanup stays tied to that class. A shared static folder would lose that.

ConfigHelperTest's stop() becomes the shared teardown, and it probably needs to be public static for other classes to call it. I still need to check that. With that in place, ChartServerTest no longer uses File, FileUtils, GlobalContext or SystemProperties, so those imports go. I'll also move the table install and ToplinkConfig writing in ToplinkDataHandlerTest into a static method that takes url, user and password, so XDOJobTest can call it with its own credentials. The existing tests only need to keep passing. Nothing new needs pinning down.